MeterComponent (and the sound cue code) still call the old names on the reel geometry and random-source classes: getReelCount, getVerticalOffset and nextInt. Those classes now expose a renamed API, so these call sites no longer match it. Update the callers so the project builds again, with no change to sizing or shuffling behaviour.

MeterComponent sizes itself from ReelGeometry. heightOf loops over every reel, takes the largest per-reel vertical value and adds the last row's boundary and one margin. widthOf takes the rightmost reel position and adds geometry.offset. The shuffle swaps each slot with a random index drawn from timerShuffle over the whole array length. All three call the old accessors. ReelGeometry now names the count getCount and the per-reel vertical extent getExtent, and the random source's bounded draw is nextBelow. I take it these are one-to-one renames with the same meaning and bounds. I'm not keeping wrappers with the old names, because that would leave two names for the same thing.

This is a mechanical swap at each call site. Loop bounds, max logic and formulas stay as they are. nextBelow must keep the exclusive upper bound that nextInt had, or the swap index could run off the array. I should confirm that in the random source. RandomSoundCue gets the same change for its sounds and weights picks. A search for leftover old calls is still needed. Tests should confirm that width still comes out as offset plus the rightmost position (0, 100, 200 with offset 90 gives 290), that height is unchanged, and that the shuffle still returns a permutation of its input.